The compose UI classes (schedule header, screen content, tag card, status text, name input) do equality and non-null checks through the unclearly named helper `S2.j_2`. That hides intent at every call site. They should use the standard Kotlin runtime intrinsics instead, so readers can see what each check does without changing behaviour.

In ScheduleHeader the compound key hash is written through `A0.E_2.n` only when the composer is inserting (`composer.O`) or when the stored value from `composer.J()` differs from `compoundKeyHash`. That comparison goes through `S2.j_2.a`, a name that says nothing about what it does. From the call shape and the sibling `S2.j_2.d(upperCase, "toUpperCase(...)")`, it is probably a null-tolerant equality plus a not-null assertion helper. `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullExpressionValue` express the same things and are the canonical runtime entry points. I still need to confirm that `S2.j_2.a` really matches `areEqual` for nulls and boxed numbers before swapping.

The edit is mechanical: add the `Intrinsics` import and replace the call, keeping the `composer.O ||` short-circuit and the arguments exactly as they are. The same swap has to happen at every matching site in the sibling composables. Once none are left, `S2.j_2` may be unused, but that needs a check across the project. A test should pin down that the key hash is written on insert and is skipped on a recomposition with an equal key.